The test helper class and test suites are scattered with leftover "issue N" markers: bare comments in Harness and an "Issue 7:" prefix in SeatPaymentTest's description. They mean nothing to a new reader and clutter the docs. Remove them and leave the plain descriptions.

Harness has bare comments like "// issue 10", "// issue 13" and "// issue 7" above or between the helpers forgetStarts, answerPermission and completeSignIn. Each helper already has a Javadoc line that says what it does, so the markers add nothing. Two of them sit alone on their own lines with blank lines around them, which leaves awkward gaps. I'll delete the markers and the extra blank lines they leave, so the helpers are separated by one blank line each. I'm not touching any helper body, and I'm keeping the Javadoc text exactly as it is.

The same cleanup applies to test class docs. SeatPaymentTest's class comment starts with "Issue 7:", and I'll drop that prefix but keep the description. Other test files probably carry similar prefixes and need a look. Behaviour doesn't change, so the check is just that the tests still compile and pass.